In the module_fly Robolectric activity tests, every activity built in a test is left running after that test ends. Only the MockWebServer is shut down. These leftover activities can keep firing requests, callbacks or handlers into later tests. Each test should close down all the activities it started, so one test cannot leak state or traffic into the next.

Right now AppointmentConfirmActivityTest does `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Its `tearDown` does nothing except `server.shutdown()`. The activity never gets pause, stop or destroy. Anything it started in onCreate/onResume, such as network calls against the MockWebServer or pending work on the main looper, is probably never cleaned up. That work can then hit a server that is already shut down, or affect state in the next test. The other activity tests in the module follow the same pattern, so I'm applying one fix to all of them.

Each test class gets a list of `ActivityController`s. Each build appends its controller with `.also { built += it }` before `.get()`, so the call site stays a single expression. In `@After` I drive every controller through pause, stop and destroy, and only then shut down the server. This way any teardown work still has a live server to talk to. Tests that build more than one activity, such as PracticeStatisticsActivityTest's helper that opens a home screen and then a second activity, have to register every controller.